Tapping the feedback option in the action bar crashes the app on devices with no email client, because nothing can handle the mailto intent. The tap should fail quietly instead, so the app keeps running. The same crash affects the contact buttons on the salt and sugar screens.

In BaseActionBar, the feedback menu item builds a mailto URI from a text that includes an encoded feedback subject. It sets that URI on the intent and calls startActivity directly. If no installed app can handle the intent, startActivity throws ActivityNotFoundException, which is unchecked, and the activity crashes from the menu handler. ActionOnSalt and ActionOnSugar have the same problem: each builds an ACTION_SENDTO mailto intent and launches it without a guard, so they need the same fix.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, and I add the import. The handler still returns true, so the menu event counts as consumed even when nothing opens. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless queries are declared, so catching the exception is simpler. Showing a toast would be friendlier. For now a silent no-op is the stated behaviour. A test should run on an emulator with no mail app, tap feedback, and confirm the activity survives.